The course enroll reply listener implements an unreadable interface, d.b.b.q.b_2, through a method a(Object) that takes an untyped argument. It should be a plain, readable Volley JSON response listener, like the other reply listeners, so the code is clear and typed.

CourseEnrollResponseListener implements d.b.b.q.b_2, and its callback is a(Object o). The callback casts o to JSONObject, builds a ServerResponse from it, then, in both branches, cancels the progress dialog and re-enables the enroll button. The interface name and the method name say nothing about their purpose. The listeners around it are moving to Response.Listener<JSONObject> with onResponse(JSONObject), so this class should follow the same pattern and stay consistent.

I import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the callback to onResponse with a JSONObject parameter. The body stays the same, and the existing cast becomes redundant but harmless. Whatever code registers this listener with a request probably needs a look, to confirm that it expects a Volley listener of JSONObject rather than the old interface. A test should check that success and failure replies still cancel the dialog and re-enable the enroll button.